The notification code in our Firebase messaging service uses names that don't match what they hold. The Ringtone is called just `r`. The variable holding the finished Notification is called `notificationBuilder`, even though it is the built object and not a builder. The helper that broadcasts a call status to activities takes a parameter named `date`, although it carries a status. Please rename these so the code reads correctly. Nothing about when sounds play or notifications post should change. Readers keep tripping over these names when they trace the chat and call notification branches.

Right now the message handler builds one Ringtone from the bundled notificationsound resource and stores it in `r`. It then chains a NotificationCompat.Builder on channel "8000090" and ends with the built Notification, which it stores in `notificationBuilder`. Each of the branches that follow, whether they check the "ischatscreenactive" preference from "manolive" or not, calls `r.play()` and then `mNotificationManager.notify(data.userid, 1, notificationBuilder)`. Separately, `sendMessageToActivity(int date)` puts `date` into the "Status" extra of a "datasendtocall" local broadcast. The doc comment above that method already says it sends the int extra "Status", so the parameter name contradicts its own documentation.

The problem is only about names, but it is misleading. Anyone reading `notificationBuilder` passed to `notify` would reasonably wonder whether a build call is missing. `r` says nothing at the four or so places it is used far from where it is declared. `date` suggests a timestamp when callers pass a call status code.

I'll rename `r` to `ringtone`, `notificationBuilder` to `notification`, and `date` to `status`. I could instead split the builder into its own variable and call `build()` separately, which would make the old name true. That would change the structure for no gain, and the chained form is fine. A small helper that plays the sound and posts the notification would remove the repetition across branches, but that is a structural refactor. It belongs in its own change, and keeping this one a pure rename makes it trivially reviewable.

The renames are all local. `ringtone` and `notification` are locals inside the method, and `status` is a parameter of a private method. Callers pass their argument by position, so no call sites change. I do need to catch every use. That means the plays and notifies in each isActive-gated branch, including the one with odd indentation, and the plain else branch that always sounds and notifies. I also need to make sure no existing local already uses the name `notification` or `ringtone` in that scope, which would cause a compile error or shadowing. The "Status" extra key and the action string stay exactly as they are, because receivers depend on them.

There is no behaviour to test beyond compiling. A quick check should confirm three things. A message with the chat screen inactive still plays the sound and posts a notification tagged with the sender id and id 1. A message from the same sender still replaces the earlier one. The call-status broadcast still delivers the same int under "Status".